The shop list rows cannot show a distance when the server sends a fractional value such as "12.5" metres. Parsing fails, so the distance and the other fields after it stay unset for that row. Distances with decimals should display correctly, in metres below 1000 and in kilometres otherwise.

In Detail_Adapter's bind, the distance string is trimmed and parsed with Integer.valueOf into an int. Any decimal value throws NumberFormatException. The surrounding try catches it, so the distance text and the rest of the row's fields after that point are left unset. The comment assumes whole metres, but the backend probably sends decimals now. The sibling adapters and activities (YhjnrAdapter, SupermarketAdapter, YhqsmActivity, BDShopprofile, HojuanchakanYhqsmActivity) have the same parse and need the same fix.

I will parse with Double.parseDouble into a double. The `< 1000` check keeps working. Below 1000 the raw string is still shown with "米", so "12.5" appears as-is. The kilometre branch in the part I have not read probably divides by 100.0, rounds, and divides by 10.0. Its comment says 1234 gives 1.2公里 and 1250 gives 1.3公里, and that should still hold for a double; I still need to confirm it. Empty or non-numeric strings still throw.

I will update the comment to say "a number of metres". Tests should pin down integer and decimal inputs on both sides of 1000, plus the 1250 rounding case.